Preference writes across the app go through oddly suffixed methods such as putBoolean2, putString2, putInt2 and putLong2 on PreferenceScope, while the reads use plain getBoolean, getString and getInt. The writes should use the same plain names as the reads. That makes settings, passcode, account and profile code easier to read and keeps the API consistent.

In the passcode text watcher, confirming a new passcode currently writes "passcodeEnable" with putBoolean2 and the md5 of firstPasscode with putString2. Unlocking in the FORCED case clears "passcodeForceLock" with putBoolean2. The reads beside them already use getString("passcode", null). The "2" suffix is unclear and appears only on writers, so I want every call site on plain putBoolean, putString, putInt and putLong. I won't add forwarding aliases, because that would keep two names for the same operation.

The rename has to reach every caller at once or the build breaks. That covers MainActivity's lock toggle and avatar state, PasscodeLockFragment's auto-lock choices, NetworkManager's connection, country, tdt and profile-count writes, and the push-token code in the Firebase service and RemoteAccountService. I still need to check that the PreferenceScope definition exposes the plain names with the same semantics, including whether it commits or applies. Behaviour should not change. A test should set a passcode, confirm it, and check that "passcodeEnable" is true and "passcode" holds the md5. It should also check that a forced unlock leaves "passcodeForceLock" false.